The comment list item content, like several other list item files, imports cryptic single symbols such as d64, mf2, se2 and ue2 directly. We want these to resolve to the descriptively named types without touching the file bodies, so the code compiles and reads consistently.

Right now CommentItemContent imports unnamed.d64, unnamed.mf2, unnamed.se2 and unnamed.ue2 by those short names. The body uses them as a mutable state holder and as functional types of zero, one and four parameters. The clearer types now live under readable names: RawMutableState, RawFunction0, RawFunction1 and RawFunction4. Renaming every use in the body is invasive and risky. Instead I keep the body as it is and import the named types with import aliases (RawMutableState as d64, and so on), so existing references still resolve. I also add a wildcard import of the unnamed package, which probably picks up any other renamed symbols the body relies on.

The same alias set goes into the grid cell and avatar picker item files. In the social post file, mf2 instead aliases to LazyItemContentFunction, so I check that LazyItemContentFunction fits this file's four-argument use. The small key and content-type helpers only need the ue2 alias. Explicit imports take precedence over the wildcard. The test is whether the module compiles and the comment item still renders author, date, text and the report button.